The splash screen canvas is hard to read. The field that holds the owning VQuotation is named `mI`, which says nothing about what it is. The constructor assigns `display` twice. `keyPressed` declares an unused `max` and stores a game action in a variable called `keyCode`, which is easy to mistake for the raw key code. Please clean this up without changing behaviour, and make the naming consistent with the confirm-exit screen.

Right now SplashScreen stores the VQuotation it receives in a field called `mI`. The constructor sets `this.display` near the top and then sets it again after the image-loading try/catch, which is harmless but confusing. In `keyPressed`, the result of `getGameAction(key)` goes into a local named `keyCode`. That hides the difference between raw key codes and game actions. The local `max = 4` is never read. FIRE switches the display to the next displayable, and DOWN/UP/RIGHT/LEFT only print debug text.

I'll rename the field and constructor parameter to `midlet`, drop the second `display` assignment, remove `max`, and rename `keyCode` to `gameAction`. ConfirmExit gets the same treatment so both canvases use `display` and `midlet` and read the same way. I'm keeping the change to renames and not restructuring the key handling. The debug prints and the FIRE branch stay exactly as they are. Other classes may reach into `mI` directly because it is package-private, so I need to check for such references before renaming. A test only needs to confirm that FIRE still switches to the next displayable and that the constructor still keeps the passed Display.